The view binding classes for the cleaning and inspection screens, such as ActivityCacheClearingBinding, are hard to scan. Each view field takes three lines: the @NonNull annotation, the declaration and a blank line. The protected constructor lists one parameter per line. A class with a dozen views turns into a long column of nearly identical lines. That makes it slow to see which views a layout exposes, and slow to compare one binding with another. I want these classes laid out compactly and consistently with each other, with no change to fields, types, order, nullability or constructor signature.

ActivityCacheClearingBinding declares twelve public final view fields, from adContainer through tvSize1. Each sits on its own line below a separate @NonNull line, with a blank line between entries. The protected constructor takes _bindingComponent, _root and _localFieldCount, then one parameter per view, one per line. It calls super with the first three and assigns each view to its field. The code works, but the layout inflates the class, and the same pattern repeats in the sibling bindings for notification clear, memory clear, cache clear and power inspect.

I will put the annotation on the same line as each field declaration and drop the blank lines between fields. The constructor parameters get wrapped several to a line. I keep the field order and the parameter order exactly as they are. The constructor is positional, so callers, probably the generated implementation classes, depend on that order. Reordering fields alphabetically or grouping them by type looks tidier, but it would silently swap arguments of the same type, such as the four TextViews, so I rule it out. Rewriting to a builder or varargs would also break those callers, and the job only asks for readability. The @NonNull annotation stays on every field, and the constructor body is unchanged.

The same reflow goes into the other binding classes so they stay consistent. The engineer should still check any remaining files of this kind in the project. There is no behaviour to test. The check is that the project compiles and the field and parameter sequences are unchanged. For this class that is FrameLayout, ConstraintLayout, ConstraintLayout, ImageView, three LottieAnimationViews, RecyclerView, then four TextViews. A diff with whitespace ignored should show only the joined annotations, the removed blank lines and the re-wrapped parameters.